The Firebase messaging service doesn't build: it imports XXPermissions from a bare `permissions` package, logs through `LogUtils.zzj`, and calls `PushNotifier.show`, none of which match the real library and project APIs. Incoming FCM messages need to be logged through the normal utilcode logger and handed to the push notifier's real entry point, so that push notifications actually appear again.

Right now `FirebaseMessageReceiveService` reads the `type` from the message data and maps it to a from-type. Then `showNotification` may track a show event and passes the `PushItem` to `PushNotifier.show`. The notifier's public entry point is `handlePush(push, callback)`, and its callback parameter has a default of null. So I can call `handlePush(item)` directly. The service imports `permissions.XXPermissions`, but the library lives under `com.hjq.permissions`. The log calls use an unclear `zzj` method, and the rest of the code base uses `LogUtils.dTag`. I'm doing the same cleanup in `NotificationHelper`, the cover targets and `PushNotifier` itself, so this file should line up with them.

I'm keeping the fix narrow. I'll correct the import and switch both log calls in `onMessageReceived` and `onNewToken` to `dTag` with the same tags and messages. The notifier call becomes `handlePush`. I'm not adding a `show` alias on `PushNotifier`, because one entry point is clearer. The type parsing and the early return on null or empty type stay as they are. Whatever else references `show` still needs a look. A test should confirm that a message with a known type ends up calling `handlePush`, and that one with an empty type returns without notifying.